The heart-rate callback decodes the measurement using bare numbers (17, 18) for the value format and carries a dead branch that sets the same offset either way. Readers have to memorise the Android format codes. The decoding should read plainly without changing the bpm it produces.

The heart-rate callback checks bit 0 of the first byte of hrCharacteristic. It picks 18 when the bit is set and 17 when it is clear. It then runs an if/else that assigns an offset of 1 in both branches, and calls getIntValue with that format and offset. The numbers are the platform's uint16 and uint8 format codes. The comment has to restate them, and the offset branch suggests a difference that does not exist. I am replacing the literals with BluetoothGattCharacteristic.FORMAT_UINT16 and FORMAT_UINT8, dropping the numbers from the comment, and passing 1 directly, because the value always follows the flags byte.

Behaviour must stay identical. Bytes 00 48 still give 72 bpm, and a flags byte with bit 0 set still reads two bytes from offset 1. A test should pin both cases. I am making the same literal-to-constant cleanup in the CSC parsing code and the related renames alongside this.